The settings screen no longer builds. The shared pieces it relies on have been reorganised and renamed: the settings view model's analytics call, the fields of the itinerary data it observes, and the helper that opens the login screen in a given form mode. The hotel-card controls inside the dates and details cards also need to resolve again. Nothing about the screen's behaviour should change. The same analytics events should fire at the same moments, the notification switch and cards should fill in as before, and each edit button should open login in the right mode.

`SettingsActivity` does three jobs. It reports a "settings opened" event only when `savedInstanceState` is null, and a screen-view event on every `onResume`. It observes `viewModel.itineraryData` to set the notification switch and refresh the notification, name and hotel cards. Its dates and details cards launch `LoginActivity` with `FormMode.DATES`, `FormMode.DETAILS` or `FormMode.PASSCODE` plus the time zone. All of this is written against names that the surrounding code is dropping. The same move is under way elsewhere: `MainActivity` is moving onto `BaseActivity`, `VoucherTextFragment` now calls `sendAnalyticsEvent` and observes properties instead of getter functions, and `MainViewModel` is switching to the `app.*` packages. This screen has to follow or it will not compile.

The fix is a direct rename, not a redesign.
- Analytics: `viewModel.trackEvent` becomes `viewModel.sendAnalyticsEvent`. The category and action string resources stay exactly as they are.
- Observed data: the `ItineraryData` properties are now `areNotificationsEnabled` and `itineraryData`, replacing `notificationsEnabled` and `itinerary`. The nested `.itinerary` and `.userData` accessors keep their names.
- Login: `LoginActivity.start` becomes `LoginActivity.startWithFormMode`, with the same three arguments.
- Hotel-card views: the dates and details cards reach `settings_hotel_card_button` and `settings_hotel_card_description` through the included card view. I add the synthetic view import for `view_settings_hotel_card` so those references resolve on the card root.

One alternative is to wrap the new names behind small local helpers so call sites stay untouched. I am not doing that, because it would leave this screen speaking a vocabulary the rest of the app is abandoning.

The hotel-card condition is the delicate part. It chains a null-safe check on `data.itineraryData?.itinerary?.type == "stay"`, then reads `data.itineraryData.userData` and `data.itineraryData.itinerary` without `?.`. That relies on Kotlin smart casts, which only work if the renamed property is a stable `val`. It must also be declared in the same module, or the compiler refuses the cast. I still need to check how `ItineraryData` declares it. `updateHotelCard` also depends on that guard to treat `userData` as non-null, per the comment beside it.

Other ordering must be preserved:
- The switch is reassigned on every emission, and that fires `setNotificationsEnabled` through its listener, so the assignment must still come first and read the stored value.
- The "opened" event must stay inside the `savedInstanceState == null` check, so rotation does not double-count it.

A test should pin down four behaviours:
1. Creating the activity fresh sends the opened event exactly once, and recreating it does not.
2. Each resume sends the screen-view event.
3. The hotel cards update only for a "stay" itinerary that has user data and no current nesting configuration.
4. Each of the three buttons starts `LoginActivity` with its matching `FormMode`.

A clean build of this screen against the renamed view model and launcher is the first gate.